The remove-object screen hands back its mask at the size of the on-screen view, not at the size of the photo it belongs to. As a result it does not line up with the original image when the two are combined. The mask should come back at the photo's real pixel dimensions.

The factory builds a DefaultCropComponent for each uri and passes in only the shared SettingsUseCase. saveImage asks the view for a snapshot and resumes with the first bitmap it emits, so the mask comes out at whatever size the view rendered. To scale it to the photo, the component has to know the photo's dimensions. Reading the bounds of the uri through BitmapLoader is cheaper than decoding the full bitmap. So the factory needs to take a BitmapLoader and pass it through, sharing it across components the same way the interactor is shared. The factory's doc comment should say so, and whoever builds the factory probably has to supply the loader.

A test should check that the returned mask's width and height match the decoded bounds of the source uri. One edge case still needs a look: an EXIF-rotated photo. loadBitmap turns such a photo upright. It is not clear whether decodeBounds reports the raw size or the rotated size, and the mask must match whichever size the final image ends up with.